The profiles dialog needs a working "copy profile" action. Today the selection action is tied to the focus cycle and only makes the selected revision the current one. Copying a selected profile should instead open the add-profile flow, prefilled from that profile, so users can create similar repository profiles quickly.

SelectedRevisionTask holds a FocusCycle and, when the selection's getRevision() is non-null, calls FocusCycle.selectRevision with the cast Revision. The profiles dialog (EntryListDialog) is moving away from FocusCycle: the sibling tasks ClearRevisionTask and RemoveEntriesTask now take an EntryListDialog, and addEntry now takes a Repository as its prefill. Because of that, this task has to point at the dialog. Its apply calls EntryListDialog.addEntryTo(controller, ...) with the selected item cast to Repository, so the selected profile prefills the new one. I keep the existing isApplicable check and the RevisionSelection hooks. I reuse the add path rather than cloning the entry directly, so the sub-dialog's confirm and cancel handling still applies. The javadoc changes to describe the copy behaviour.

There are edge cases. The cast to Repository fails if the selection holds anything else. addEntryTo probably needs to exist as a static accessor in EntryListDialog, so that still needs a look. A test should check that the action is disabled with no selection, and that the add dialog opens prefilled with the selected profile's values.